The account screen fails to build because the secret-field masking refers to a transformation class that Compose does not provide. Password and other secret fields in the form need to show masked characters with the standard Compose behaviour, so the app compiles and entered secrets stay hidden on screen.

The private Field composable builds an OutlinedTextField-style input, and when secret is true it sets visualTransformation to MaskTransformation, imported from androidx.compose.ui.text.input. That package has no MaskTransformation; the class Compose offers there for hiding input is PasswordVisualTransformation. So the import can't resolve, the file fails to compile, and secret fields never get masked. I'll swap the import and the call to PasswordVisualTransformation, and leave the non-secret branch on VisualTransformation.None as it is.

I could write a custom VisualTransformation that keeps the MaskTransformation name. But the built-in one already maps offsets correctly and uses the usual bullet character, so a hand-rolled copy only adds code with no benefit. Other files may use the same bad import, so the project needs a search for MaskTransformation. A Compose UI test should check that a field with secret = true shows masked text while state.value still holds the raw string, and that a field without secret shows its text unchanged.